TeamFlagResolver and the continuation classes around it are built on opaque base types and methods: rd.g_2, wd.e_2, pd.d_2, and the single-letter h, n and q. Readers and Kotlin callers cannot tell that it is an ordinary suspend lambda. Its base types should be the standard Kotlin coroutine types, with the usual entry points, so the code reads clearly and callers use the normal lambda API.

TeamFlagResolver is a two-argument suspend lambda. It extends rd.g_2, implements wd.e_2 and takes a pd.d_2 continuation. Its h builds a fresh instance through n, storing the MatchSummary in source. It then runs q with md.j_2.a, and q first calls q0_2.D on the incoming result before walking matchSummary.teams. Those are exactly the shapes of SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend and ResultKt.throwOnFailure. I'm rebasing onto those kotlin.coroutines types and renaming the overrides to match. The loop body and the md.j_2.a argument stay untouched. The ListLoaderMode*Continuation classes and SuspendFlowContinuationD get the same treatment: they move to ContinuationImpl and invokeSuspend, and the FlowCollector owner calls emit instead of a.

The base class is changing, so the overrides must line up exactly with the standard names and signatures. A mismatched name would no longer override anything and would fail to compile against its @Override. Callers of the old names also have to move. MatchPages.withFlags currently chains n and then q by hand. It can call invoke(summary, null) instead, which does the same create-then-invokeSuspend work internally. Other call sites of h, n or q still need a look. A test should pin down that withFlags still returns a MatchItem with both teams' flags resolved. It should also cover that a failure result passed to invokeSuspend still throws rather than proceeding.